When the server says this TV app version is behind its nag or force version, a user with a valid session still goes straight into the app. They should see an upgrade screen first. On a nag they can then carry on to where they were headed. On a force they stay on that screen.

Today BootstrappedActivity checks only the session. Without a valid session it wraps its own intent in a PendingIntent, starts the bootstrap activity and finishes. With a session it simply carries on. Nothing looks at the app's version against the server's thresholds. The check belongs in BootstrappedActivity too, as an else branch after the session check, because every screen that needs a session already passes through there. I want it to call UpgradeNagger.shouldNagUser() and, when that is true, start ForceUpgradeActivity and finish.

The activity gets at things through CommonTvApp.get(this).appComponent(), so TvAppComponent needs a provision method, upgradeNagger(), returning the UpgradeNagger. That class probably already has a Dagger binding; that still needs a look. ForceUpgradeActivity must be excluded, or it would relaunch itself forever if it extends this base. The hand-off from a nag back to the original intent lives in that activity, probably not here. A test should pin down three cases. With no session, the upgrade check never runs. With a session and a nag, the upgrade screen opens. The upgrade screen itself never redirects.